On the home screen, tapping a card such as junk clean asks for storage permission, but after the user grants it nothing opens. They have to tap the card a second time. After a grant, the card that asked should open straight away. A denial should open nothing.

The home cards request permissions through JGMainActivity, and card 1 uses the same request code as the activity's own storage request. JGMainActivity overrides onRequestPermissionsResult. It only calls super and then runs its own follow-ups: showOpenOrInstallDialog, refreshFileData and AttributionHelper.refreshDeviceInfo. The result probably never reaches the fragment behind the card, so the card doesn't know the grant happened. I can't tell whose request a result belongs to by its code alone, because the codes collide. Instead I'll set a flag just before the activity's own ActivityCompat.requestPermissions call. When the result arrives and the flag is not set, I forward it to every fragment in supportFragmentManager.fragments. Then I clear the flag. The activity's own follow-ups still run either way.

Forwarding to every fragment relies on each fragment ignoring codes it did not ask for. That probably holds but still needs a look. The test should request with code 0, deliver a denial and assert that nothing starts. It should then grant and deliver the result, and assert that JGGarbageCleanActivity starts.